The ad-loading coordinator is hard to follow because many of the names it depends on don't describe what they hold. Examples are the type of its `config` dependency, the timer's handler field (called `knownOrigins`), the field read through the config (`loader`), the value posted to the worker, and the memory-based limit the timer stores. The ad outcome states read as READY and TIMEOUT, although the loader treats them as a successful load and a skipped one. I want these names to say what each thing is, with no change in how loading, fallback or failure reporting behaves.

Today `AdLoadManager` takes an `EventPublisher` as its `config` and reaches through the retry timer's `config.loader.adStates` to get the per-ad state map. When the retry timer fires, it records `SystemClock.elapsedRealtime()`. It then stores a value read from the timer's settings into a field named `doNotProxy`, using a helper named `getDoNotProxyFlag`. After that it cancels and reposts an `ActivateTask` on a field called `knownOrigins`, and it posts `request.payload.value` to the worker. None of these names match their roles. `knownOrigins` is plainly a `Handler`, since it gets `removeCallbacksAndMessages` and `postDelayed`. The value from settings is a memory-derived limit that feeds retry behaviour. Anyone reading the code is misled at every step.

The state checks have the same problem. The loops that walk `adStates` and `adKeys` treat `AdStatus.READY` as "this ad is done and fine", and they treat `ERROR` or `TIMEOUT` as "notify pending requests that something failed". Naming those states after their outcomes, SUCCEEDED and SKIPPED, makes the fallback logic readable. I am renaming and not adding a mapping layer or aliases, because the old names carry no meaning worth keeping. Keeping both would leave two vocabularies for the same enum.

The main risk is that a rename quietly changes a condition. Every comparison has to keep its exact shape. The first loop continues while the tracker is non-null and equals the success state. The second continues while the tracker is null, or is neither `ERROR` nor the skipped state. The check over other ad names returns true on the first success outside `names`. The `running && !paused` guard and the two null checks on the handler also stay exactly as they are. The tag constant moves from `SdkConstants.TAG` to `Constants2.TAG`, so I need to confirm that holder exists and exposes the same value.

The constructor signature changes to take an `SdkHolder`, so every place that builds an `AdLoadManager` has to pass one. I still need to check the init manager and wherever `SdkHolder` is created. The type of the timer's `config` needs a `view` field carrying `adStates`. `EventReporter` needs `handler` and `maxRetries`, `ConfigKeys` needs `getAvailableMemoryMb`, and the payload type needs a `task` field. `EntryStateTask` now holds an `AdLoadManager` and calls `AdLoadManager.onAdStateChanged`, so I should verify that static method is present with a matching signature. Related renames in callback and storage classes are moving alongside, and they have to compile together.

A test should pin down behaviour rather than names. With all trackers in the success state, the pending request is posted to the worker with its timeout set. With one tracker in `ERROR` or in the skipped state, each pending request is notified once. When no other ad has succeeded, the check returns false. The timer-firing path should also be exercised while running and unpaused, to confirm the activation task is reposted with `retryCount` as its delay.